The generated factory classes, such as HotListVM_Factory, mark themselves with an unclear annotation `hb.e_2` and implement an unclear interface `hb.h_2`. They should use Dagger's own generated marker and factory interface, so tooling and readers recognize them as Dagger factories and they fit the Dagger runtime.

Today HotListVM_Factory is annotated with `e_2` and implements `h_2<HotListVM>`, both imported from `hb`. It holds a `Provider<FoundRepository>` and a `Provider<SavedStateHandle>`, and the class comment says both are read on every get(). The names `e_2` and `h_2` are unclear. Their role, though, matches Dagger's generated-code marker and its `Factory` interface. I want `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` in their place. I am not changing the construction logic, the provider fields or the get() behaviour; I am only swapping imports, the annotation and the implemented type.

The same swap is needed in every sibling `_Factory` class: the data sources, the repositories and the view models across the found, scan, lecture, config, feature, infoq, mine, download and floatwindow packages. Otherwise some factories stay on `h_2` while others use `Factory`. I still need to check whether anything else references `hb.h_2` or `hb.e_2` before treating them as unused. The check that matters is a compile: every factory should type-check against `Factory<T>`, and get() should still return a fresh HotListVM built from the current repository and handle.